The JavaScript bridge methods that the web pages call all parse their JSON argument into a ParamFromH5Bean with an explicit cast, even though the parser already hands back the requested type. The same kind of noise shows up in neighbouring code: meaningless variable names, magic numbers where named constants exist, and parameter names that say nothing. None of it is broken, but it makes the bridge and camera code harder to read and review. I want these spots tidied so the code reads plainly, with no change in what any bridge call, parse or screen does.

Every bridge entry point in TsJavascriptInterface follows the same pattern: it takes the raw string from the page, parses it with GsonUtils.fromJson(param, ParamFromH5Bean.class), stamps the bridge name onto the bean with setMethod, logs the method name with the raw parameter, and passes the bean to presenter.handleJsCall. Each of these methods, from wxH5Pay through getSystemInfo, wraps the parse result in a cast to ParamFromH5Bean. That cast tells the reader nothing and suggests the parser returns something looser than it does.

The cast only adds noise if GsonUtils.fromJson is generic over the class argument, returning T for a Class<T>. The GsonConvert helper in the project has exactly that shape, and GsonUtils is probably the same, but I still need to confirm its signature before I drop the casts. If it returned Object, the code would stop compiling, so the build is the first check. If it is generic, erasure means the compiler inserts the same checkcast either way, so dropping the cast changes nothing at runtime.

I am not folding the thirteen near-identical bodies into one shared helper, even though the repetition invites it. Each method needs to stay a separate public method marked with JavascriptInterface and Keep so the pages can call it by name. A helper would touch every path at once and turn a readability pass into a behaviour change. The order of steps also matters. setMethod runs after parsing, so whatever "method" value the page puts in its JSON is always replaced by the name of the bridge that was actually called, and the presenter depends on that. I am leaving the order and the comment that explains it exactly as they are.

The related tidying elsewhere follows the same rule of renaming only. In CameraActivity, stringExtra becomes paramJson to match the intent key. The literal 2 passed to selectionMode becomes the library's PictureSelectionModel.MULTIPLE, which needs a new import, and I should check that the constant really equals 2 so gallery selection does not change. The SDK check of 33 becomes Build.VERSION_CODES.TIRAMISU, and showError's parameter s becomes message. In CameraPresent, cutClearBean is renamed paperCutResBean to match its type. In GsonConvert, the private create() is really a getter for the shared instance, so it becomes gson(). toJson's parameters get descriptive names, and the reflection variable $factories becomes factoriesField. Nothing here touches the factory-swapping logic, the empty catch, or what gets serialised.

For edge cases, the parse and the steps after it stay as they are. A null or malformed param behaves the same as before, since I am not adding or removing any checks. The camera activity still treats paramJson as optional and only parses it when it is present. Renaming a parameter of an overridden Kotlin method is harmless as long as no caller uses named arguments against the interface, which I should still look at.

A test should pin down that each bridge method, given JSON that includes a conflicting "method" field, hands the presenter a bean whose method equals the bridge name, with the other fields parsed intact. A second check should confirm that gallery selection still permits multiple images, and that the Android 13 permission set is still chosen on API 33 and above.